The file transfer screen's binding class exposes its empty-state text view under the single-letter name `b`. Callers cannot tell what the view is for, so code that shows or hides the empty message is hard to read and easy to get wrong. The field should carry a descriptive name.

ActivityFileTransferBinding holds public final references to the layout's views. Most of them have meaningful names: ivBack, rvAlbum, ivSelectAll, tvTitle, tvSend. The TextView between ivBack and rvAlbum is called `b`, in both the field and the constructor parameter. From its position next to the album RecyclerView it is probably the placeholder shown when there is nothing to list. I'm renaming it to emptyView, which says what it is.

The rename is limited to the field, the constructor parameter and the assignment. The parameter order and types stay the same, so the subclass's super call still matches positionally. The only other thing to update is anything that reads `binding.b`, probably the file transfer activity toggling visibility when the list is empty, plus the generated implementation if it names the field. It also needs a check that the layout id lines up. No behaviour changes, so the main check is that the project still compiles and that the empty message still appears for an empty list.